The KDM status cell renderer uses bare integers for layout and alignment: 1 for a centred FlowLayout, 0 for centred label text. Each needs a comment to explain it. These should use the named Swing/AWT constants, so the intent is plain and nobody has to look up magic numbers.

KdmStatusCellRenderer builds its checkbox cell in a JPanel whose FlowLayout is constructed with 1. It centres JLabel text in columns 0 and 4 with setHorizontalAlignment(0). Both rely on a comment to say what the number means. The values match FlowLayout.CENTER and SwingConstants.CENTER, so switching to the named constants changes no behaviour. It only removes the need for the comments, and I can drop them. The only extra change is an import for javax.swing.SwingConstants. FlowLayout is already fully qualified, so I keep writing java.awt.FlowLayout.CENTER rather than adding another import.

The same clean-up fits the related KDM classes. There are the selection mode in KdmManagerPanel, the titled-border justification and position arguments, and the dialog close operation. I'm doing those alongside for consistency. Because the values are the same, a test only needs to confirm that checkbox cells stay centred and that columns 0 and 4 still report CENTER alignment.